The video list passes the current network type to each player row, but the adapter stores it as "screenWidth" and the row stores it as "displayMode". The row then checks it against a bare 1 to decide whether to skip the mobile-data reminder. This misleads readers into thinking playback depends on screen size or layout. Names and the check should say plainly that Wi-Fi is what skips the reminder.

Today VideoListAdapter2 fills its screenWidth field from NetworkUtil.getNetworkType in the constructor. It hands that value to VideoPlayInfoHolder through setDisplayMode on every normal bind, and through setDisplayModeAndToggle when state is -3. The refreshWidth entry point sets state to -3. VideoPlayActivity and VideosPlayActivity call refreshWidth from their network-change callbacks. In the holder, isOverlayBlocked treats displayMode == 1 as "no reminder needed", which really means "on Wi-Fi". None of these names describe the value, and the literal 1 hides what it means. I want to rename the field, setters and refresh method after the network type, and compare against NetworkUtil.TYPE_WIFI rather than 1. I also want to update the doc comment so it says Wi-Fi instead of "display mode 1".

The main risk is the constant. The rename is only neutral if TYPE_WIFI equals the 1 that getNetworkType returns for Wi-Fi, so I need to check NetworkUtil before relying on it. Behaviour should otherwise stay the same. The free-flow value of 10, the no-warning preference and the already-chose-to-play checks are untouched. refreshNetworkType still returns early when no network is available. The toggle variant still starts playback only when it dismisses a dialog that is showing. Both activities' callers have to move to the new method name. A test should pin down three things: a Wi-Fi type skips the overlay, a cellular type shows it, and a -3 refresh to Wi-Fi dismisses a visible dialog without starting playback when none was showing.